The shadow/stroke text view damages its own state every time it draws. Paint flags set on it, such as underline or strike-through, disappear. A text color that changes with state (pressed, disabled) collapses to a single fixed color. Compound drawables with custom bounds are resized to their intrinsic size. When the view has left padding or a left drawable, the stroke outline is drawn offset from the text. With a gradient enabled, the inner shadow takes the gradient instead of its own color. Drawing should leave the view as it found it and place every effect on the text.

Right now `onDraw` saves the text color as a single int from `getCurrentTextColor()` and then changes the paint in place. On the gradient branch and on the plain branch it calls `setPaintFlags(Paint.DITHER_FLAG)` and then `setPaintFlags(Paint.ANTI_ALIAS_FLAG)`. Each call replaces the whole flag set, so only anti-alias survives. Underline, strike-through and any other flag set from outside are lost on the first frame. Flipping the flags each frame also probably makes TextView treat the paint as changed and throw away its layout. I want to OR the flags into `getPaintFlags()` instead. Once they are present, the calls are no-ops, so the existing flags and the layout both survive.

The color problem comes from the same habit of saving a snapshot. `setTextColor(int)` installs a fresh single-color state list, so any selector colors the view had are gone after it draws once. I'll save `getTextColors()` and restore that exact `ColorStateList` in both places that restore a color: the non-gradient branch and the end of the inner-shadow block. The non-gradient branch also relied on the restore to clear the shadow layer that was set earlier. I'd rather not depend on that side effect, so I'll call `clearShadowLayer()` on the paint directly before restoring the colors.

The stroke pass draws each line at `getLayout().getLineLeft(i)`. That value is relative to the text area, not to the view, while `super.onDraw` draws the real text after the compound left padding. Any left padding or left drawable therefore shifts the outline away from the glyphs. Adding `getCompoundPaddingLeft()` to x lines them up again. The baseline math, which subtracts descent on inner lines and the bottom metric on the last one, stays as it is. I'll note in a comment why x needs the padding.

The inner shadow is drawn by setting its color and calling `super.onDraw` into the cache canvas. If the gradient branch ran first, the paint still carries the `LinearGradient` shader, which overrides the color. So the shadow comes out as the gradient. I'll keep the current shader, set it to null for the shadow pass, and put it back after the xfermode and mask filter are cleared. When no gradient is in use, the saved shader is null and restoring it changes nothing.

At the end the drawables removed at the start are put back with `setCompoundDrawablesWithIntrinsicBounds`. That resets each drawable's bounds to its intrinsic size, so a caller who sized a drawable explicitly sees it snap back after every draw. `setCompoundDrawables` reinstates them with the bounds they already had, which is what "restore" should mean. Null entries are fine for both calls. The early-exit behaviour, where `drawing` stays true, is outside this work. Alongside this, `AutoResizeTextView` needs its spacing fields read back after the superclass constructor, and its layout width clamped at zero before the first measure. Other users of this view probably still need a look.

Tests should draw the view once and then check several things. An underline flag set beforehand is still in `getPaintFlags()`. `getTextColors()` returns the same state list that was set. A drawable given custom bounds keeps those bounds. With left padding, the stroke's x equals the padding plus the layout's line left. With a gradient and an inner shadow both enabled, the shadow pixels use the shadow color, and the paint's shader is the gradient again afterwards.